The brand configuration classes, PROGRESS among them, still supply their brand data as overridden getter functions (getBrand, getAboutTitle, getChatQueue, isOICO and so on). The base brand contract is moving to Kotlin properties, so these classes have to follow it, and every brand has to line up with it the same way. Callers should read brand, aboutTitle, brandColors, chatQueue, supportMail and the rest as properties. Every value must stay exactly as it is today: name, texts, colours, chat queue, support contacts and module settings.

PROGRESS extends BaseBrand and overrides a set of Java-style accessor functions. getBrand returns the companion brandName "PROGRESS". getAboutTitle returns an empty string, and getAboutDescription returns a long concatenated Russian text. getBrandColors returns three copies of 0xFF000000.toInt(). getChatQueue returns 10440. isOICO and isYIT both return false. The support getters return about_mail, about_tlg and about_web. The module getters return the companion instances communal, service and order. onboardTitles and containOnboardingLogo are ordinary functions.

The base contract now expects these values as abstract properties, so the function overrides no longer override anything. I turn each one into an override val of the same name without the get prefix: brand, aboutTitle, aboutDescription, brandColors, communalConfig, orderModule, serviceConfig, isOICO, isYIT, supportMail, supportTelegram, supportWeb and chatQueue. Each keeps a custom getter with its existing body. That leaves the logic and the comments where they are and makes this a mechanical change. Computed getters also keep today's behaviour: brandColors still builds a fresh IntArray on each read, as the function did. onboardTitles, the onboarding drawables and containOnboardingLogo stay functions, because the change leaves them as they are.

The module constructors also need attention. PROGRESS and PRIMAVERA call CommunalModule with isCounterReading, containServiceProvider, isCounterAdding and counterNotReadingMessage. DOMUS passes showCurrent, showPeriods and filterByFias for the same slots. For OrderModule, DOMUS uses enableUserOrders while PROGRESS uses isOrderListShow, and for ServiceModule it is enableCalc against isOrderEvaluation. The brands disagree, so at most one set can match the real declarations. Rather than bind to names that may be wrong, I pass the arguments by position, the way the other brands are being switched. The edge case is ordering. CommunalModule must take its three booleans first and the no-meter message fourth. ServiceModule and OrderModule must each take their single boolean as the first parameter. I still need to check this against the module declarations. I also reword the two comments, because they described named parameters and defaults that the call no longer names: the service module is off and the order module is on.

The other brand classes need the same treatment for the project to compile: PRIMAVERA, BRUSNIKA, DOMUS and probably the rest. Every call site that still uses getBrand(), getChatQueue(), isOICO() and the like has to switch to property access. Java callers, if there are any, would see the getters generated from the properties.

A test should pin the values for PROGRESS. brand should be "PROGRESS", aboutTitle empty, chatQueue 10440, and brandColors three entries equal to 0xFF000000.toInt(). isOICO and isYIT should be false. The communal flags should all be true and its message should start with "Информации по счетчикам нет". The service flag should be false and the order flag true, which confirms the positional arguments landed in the intended parameters.